StudyListPresenter still types its model layer as StudyListApi. The other presenters are being moved onto model contracts that live in one shared contract package. This presenter should match them so the model types sit in one place and the old interface can go away.

StudyListPresenter extends BasePresenter with MyStudyView and StudyListApi, and its constructor takes a StudyListApi layer that it passes to super. The sibling presenters are moving the same way. StudyPresenter2, ResourcePresenter, EmptyPresenter, ApkPresenter, LoginPresenter2 and others drop their scattered model types for interfaces in com.pellador.training.e.a.l2.contract. For this presenter the matching interface is LatestPullContract. The fix is to swap the import, the second type argument of BasePresenter and the constructor parameter type, and leave the body alone.

I am not adding an adapter or keeping StudyListApi as an alias. That would leave two names for one model and undo the consolidation. The risk is in the presenter's own request methods. They call whatever the model layer exposes, so LatestPullContract probably has to declare the same calls with the same return types, and I still need to check that. Every place that constructs StudyListPresenter must now pass a LatestPullContract implementation. A compile check, plus a test that the presenter's list request still reaches the view, should pin this down.